The forced-update dialog's view controller exposes its list of dialog settings under the name `cashJsonParameter`. "cash" looks like a misspelling of "cache", and the name leaks storage details. Give the property a plain, accurate name across the codebase so the update dialog code is easier to read and maintain, with no change in behaviour.

The fragment reads `mForcedUpdateDialogViewController.cashJsonParameter[0]` to fill in the title, message and action button text. In the click handler it checks the same entry's `isStorePage` to decide whether to pin the intent to the `com.android.vending` package. The property name is misleading. "cash" is probably a misspelling of "cache", and "JsonParameter" describes where the data came from rather than what it is. I'm renaming it to `parameters` on the view controller and updating every access here. I'm choosing a straight rename over adding accessor helpers so that this stays a pure naming change.

The declaration on `ForcedUpdateDialogViewController` has to change too. So does any code that fills or reads the list, such as the JSON fetch or parse path. Those callers still need a search. Indexing stays exactly as it is: this fragment still reads only element 0, and I'm not changing that here. For verification, the build must compile with no remaining references to the old name. A test should confirm that the dialog shows the first entry's title, message and button text, and that the intent targets the Play Store package only when `isStorePage` is true.